The sticker pack detail screen no longer builds against the current API library. The library has renamed its callback interface and the methods for loading the sticker pack catalogue and adding or removing a user's packs. The floating action button's progress toggle now has a readable name instead of the unclear `b`. The screen should load a pack, add it, remove it and show the button's progress exactly as before, but through the library's current names. Until then the app cannot compile, so pack details and add/remove cannot ship.

The fragment talks to `FenravioApi` in three places. In `onCreate` it asks for the pack catalogue through `getPacks`, passing a `PackDetailLoadCallback` built with the pack id. In the click handler it checks `userPacks.contain(pack)`. If the pack is already there, it calls `removePack` with the user's pack; otherwise it calls `addPack`. Each call also moves the UI into a REMOVING or ADDING state and records the action with `PackPickerTracker`. The two callback fields and the inner `AddRemoveCallback` class are all typed against `ApiCallback<UserStickerPacks>`. Separately, the button-state helper calls `fabButton.b(!enabled)` to toggle the spinner. The library now exposes these under new names, so every one of these references breaks.

The fix is a rename and nothing more. The callback type becomes `Callback`. The calls become `getStickerPacks`, `removeUserPack` and `addUserPack`. The button toggle becomes `showProgress`. I could wrap the new API behind local adapter methods that keep the old names, but that would only preserve vocabulary the library has dropped, and the fragment holds no logic that depends on those names. I keep the arguments and the order of calls as they are. That includes `addCallback` going to the removal call and `removeCallback` going to the add call. Their names read oddly, but their (error, success) state pairs match the operation each one serves, so I'm not rewiring them here. The state machine, handler timing and tracking calls stay untouched.

Other callers break in the same way. `PackListFragment.loadPacks` fires `getUserStickerPacks` and the old catalogue call, and that call has to become `getStickerPacks` too. `PackDetailLoadCallback`, `PackListLoadCallback` and `PackListErrorCallback` probably implement the old callback interface and need the new type as well. Any other users of `FabButton.b` need the new name. I still need to search the project for leftover references to the old names.

Since behaviour should not change, a compile-level check matters most. Beyond that, a test should cover one case each way. Clicking on a pack the user doesn't own should go to ADDING and then call the library's add method. Clicking on an owned pack should go to REMOVING and then call the remove method. Each case should use the right callback, so that success and error produce the same states as before. A test should also check that a disabled button shows progress and an enabled one hides it.